Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById result, such as casting to TextView or RelativeLayout. These casts are now redundant, since the call infers the target type. They clutter the code and trigger lint warnings. The casts should go, and behaviour must stay the same.

In the ViewHolder constructor of SearchMembershipAdapter, each field is bound with findViewById plus a cast: titleText, totalDaysNightsText, statusText and payablePriceText as TextView, and rowLayout as RelativeLayout. findViewById is probably generic over View in the SDK and support libraries this project builds against, so the compiler infers the type from the field being assigned and the cast adds nothing. The casts are noise, and the IDE flags them as redundant. I drop them rather than move to view binding or a binding library, because that would touch layouts and the build for what is only a cleanup.

The runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, now through the implicit generic cast. The sibling adapters for hotel, car and flight and the activities get the same treatment so the style stays consistent. There is no new logic for a test to pin down; a clean compile and the existing screens rendering are enough.